The Javadoc in FocusUpgradeType says "this build" when it explains why costMultiplier returns 1, why tick does nothing and why canApply adds no rules. That wording is unclear and does not match how the rest of the project describes itself. The comments should say "the project" so the documentation reads consistently.

Right now costMultiplier returns 1.0, tick is empty, and canApply returns true. Each Javadoc justifies this by saying no upgrade of "this build" changes cost, acts each tick, or adds rules. The behaviour is correct. The problem is the phrase "this build": it hints at a particular build variant instead of the codebase as a whole, which is what the claim is really about. I want all three comments to say "the project" instead. Only the wording changes. Signatures, return values and the note that the cost-free rank is counted by the wand itself all stay exactly as they are.

I considered rewriting the comments more thoroughly, but the explanations are already accurate, so replacing the phrase is enough. I'll rewrap the canApply comment so its line breaks still look tidy. Other files probably use the same phrase, and I should search for it and fix them the same way. Since this is documentation only, no test needs to change.